Article screens keep their toolbar logic inside the abstract toolbar activity, and most of the state behind it is protected or private. Code outside the class hierarchy, such as helper functions and collaborators in other files, cannot use the activity's dialog provider, `Safe`, saved-articles service or current item id. It also cannot build the text-to-speech play intent or open the share sheet. Subclasses cannot reach the raw remote-config observable or the layout-model observable. We want this logic reusable from outside the activity, with no change in how these actions behave.

Today `dialogProvider`, `safe`, `savedArticlesService`, `itemId`, `createTtsPlayServiceIntent` and `openShare` are all protected. `remoteConfigComponent` and `layoutModelObservable` are private. Subclasses only see the lazily wrapped `remoteConfig`. That is fine while everything toolbar-related lives in subclasses. Other parts of the codebase are moving toward standalone functions and factories, such as the `onboardingCardUtils` factory and `FrontTopCenterWidgetData.create`, and those take an `Observable<RemoteConfig>` directly. Code like that, written outside the activity, needs to call into these members.

I could add forwarding methods or pass each dependency in by hand, but that duplicates a lot for no gain. Instead I make public exactly what outside callers need: the dialog provider, `Safe`, the saved-articles service, `itemId`, the TTS intent builder and `openShare`. `remoteConfigComponent` and `layoutModelObservable` only need to reach subclasses, so they become protected. Everything else stays protected.

There are a few edge cases and follow-ups.
- `itemId` becomes publicly writable. Any write goes through `itemIdObservable`, so outside callers must treat it with the same care subclasses do.
- `createTtsPlayServiceIntent` stays open. Any subclass that overrides it with protected visibility would no longer compile, so I need to check and widen those overrides.
- `openShare` still does nothing when there is no share text, for example before the article loads or when it has no share URL.
- The TTS builder still returns null when the article is not a single-article playlist and the source has no page id.

Tests should confirm that these behaviours are unchanged when the members are called from outside the activity.